Several screens launch their shared-model coroutines, such as hiding the loading indicator when the destination search reaches IDLE, ERROR or SUCCESS, through an unclear helper. The helper takes two null arguments and a trailing integer flag. Nobody reading these call sites can tell what coroutine context or start mode is used without looking into that helper. I want each site to state its launch context and start mode openly, using the standard coroutine launch, while keeping exactly the same runtime behaviour. Loading, navigation and notification events must still fire as they do now.

In the state observer of `SearchDestinationFragment`, the IDLE, ERROR and SUCCESS branches each fetch the shared `MainActivitySharedViewModel`. Each then calls `getDisableFullscreenUI.write` with the scope from `setRootViewData.RemoteActionCompatParcelizer(sharedViewModel)`, two nulls, a `MainActivitySharedViewModel$EmitUiEvent` block carrying `HideLoading`, and the integer 3. Those nulls plus the trailing mask probably follow the default-argument bridge convention. If so, bit 1 means "use the default context" and bit 2 means "use the default start mode", so mask 3 means both defaults. That reading matters, because the behaviour must stay the same. The call sites are hard to read because that meaning is buried in the mask.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the launch defaults. That keeps the scope and the block untouched. I could instead keep the helper and rename it. But that still leaves a null-and-mask calling shape that a reader has to decode. Naming the defaults at the call site is short and needs no extra layer. The import of `getDisableFullscreenUI` gets swapped for `kotlinx.coroutines.BuildersKt`. The other usages in this file all need the same treatment, or the old import would still be needed.

The same pattern appears in the flight-result tab launcher, `MatmidMenuFragment`'s navigation sends, `MenuFragmentViewModel.setState`, and `AllNotificationsFragment`. One edge case needs care there. The `loadNotifications` launches pass an explicit context, `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()`, with mask 2. That mask defaults only the start mode, so those sites keep their context and get only `CoroutineStart.DEFAULT`. Replacing that context with the empty one would change which dispatcher the load runs on. Any remaining callers of `getDisableFullscreenUI.write` elsewhere still need a look, converted with the same mask-to-argument reading, before the helper could go. The LOADING_DATA branch here is not part of this and stays as it is. The existing note about typed text only being applied on the next change describes adapter behaviour that this work does not touch.

A test should pin down that each of IDLE, ERROR and SUCCESS emits `HideLoading` exactly once on the shared model. It should also check that SUCCESS still goes on to update `DestinationAdapter`. For the notifications screen, it should check that the load still runs on the same context as before. The launched jobs should also stay tied to the view-model scope, probably cancelled when that model clears, just as they are now.